The test camera shadow hands a picture to the callback whenever it is asked, even when no preview is running, and it leaves the preview running afterward. A real device fails in that case and stops the preview after a shot. Because of this, the tests cannot catch a camera screen that shoots again without restarting the preview. The fake camera should behave like a device so those bugs show up in the tests.

Right now PhotoCamera.takePicture calls super.takePicture with the raw callback and passes the test's picture straight to the jpeg callback. It never checks whether the preview is on, and it never turns the preview off. A device throws a RuntimeException ("takePicture failed") if no preview is running, and it stops the preview once the picture is taken. So a CameraActivity path that forgets to call startPreview after a failed detection or request would pass the tests but break on a phone. I want the shadow to check isPreviewing() first and throw if it returns false, then call stopPreview() before delivering the picture.

This makes the activity's own bookkeeping matter. It needs to clear isPreview before it takes a shot, and every retry handler, including 15963, needs to call startPreview and set isPreview back. The face tests should then pin two things down. First, shooting twice in a row behaves as it should. Second, after a failed request the user can shoot again, which only works if the preview really comes back.